PrebookEventCollector fetches its user-facing strings by raw integer resource IDs such as 2131952302. The connection-error snackbar, the empty-state fallback message, the discounted price label and the prebook-failed snackbar all do this. The numbers say nothing about which string they mean. They also silently point at the wrong text, or at nothing, whenever the resources are regenerated. These lookups should refer to the app's named string resources so the code is readable and stays correct across builds.

Today the collector calls fragment.getString with literal integers in four places. It uses 2131952302 for the snackbar shown when mainContainer is visible, and 2131952301 for the showFallbackMessage subtitle. 2131951659 is the format string that takes paymentPlan's discountedPrice, and 2131952504 is the snackbar before onPrebookFailed. These IDs are only valid for one particular build of the resource table. Any added or removed resource can shift them, so they are fragile, and a reader cannot tell which text appears. The fix is to import com.elsator.android.R and use R.string.connection_error_title, explore_empty, string_rs and prebook_failed_message. I'm not keeping the numbers with comments or moving them into local constants, because that would still tie the code to one generated table. The R references keep the lookups valid through aapt.

I need to confirm that each name matches the string the old ID produced. That matters most for string_rs, which must still take one format argument for the price, and it must behave sensibly when discountedPrice is null. The same pattern runs through related files. The prebook UiState.EmptyState default and the search empty state also use 2131952301, so they should move to R.string.explore_empty together with this file. A useful check is a UI or instrumentation test asserting that the error snackbar, the empty fallback and the price label show the expected text.